Unit tests for the confirm screen's view model cannot reach its connection interactor or its pricing state, meaning price, accrued interest and commission. Tests therefore have to go through indirect paths. Make these readable and settable from test code in the same module, without exposing them publicly.

ConfirmViewModel keeps connectionInteractor as a private constructor property. It also holds price, accruedInterest and commission as private vars. Price starts at a sentinel built from Int.MIN_VALUE, and the other two start at BigDecimal.ZERO. A test that wants to check how a total or limit is computed has two options. It can drive the whole instrument-loading flow to fill these fields, or it can use reflection. Both are brittle. The same kind of private state sits in several other view models and in a restartable timer, so I am treating this as one consistent pass.

Kotlin's internal modifier fits here. It lets module-local tests read and write the fields, and it keeps them out of other modules. The class is itself internal, so nothing becomes visible from outside. I keep the initial values as they are, so runtime behaviour does not change. The cost is that any code in the module can now write these vars. Tests should pin down the sentinel price before loading. They should also set price, accrued interest and commission directly and check that the derived amounts use them.